On Android 12 and newer, sharing a card through the system chooser does not tell the app which target the user picked. The broadcast receiver gets no chosen component. We want that information delivered on these devices too, as it already is on older versions, in every place cards are shared.

Right now the share flow in CardsFragment builds a broadcast PendingIntent for the receiver and passes it into the chooser. On SDK S and above it uses FLAG_IMMUTABLE, and on older versions it uses FLAG_UPDATE_CURRENT. The chooser tells the receiver about the selected app by filling an extra into that PendingIntent's intent when it sends it. An immutable PendingIntent ignores fill-in extras, so on Android 12+ the receiver fires without the chosen component. Switching the S+ branch to FLAG_MUTABLE lets the chooser add it. The older-version branch stays as it is.

The same pattern also lives in CardsFragmentSwipe and LikedCardsViewPagerActivity, so I'm changing those as well and updating the comments to explain why the flag is mutable. Request code 0 with the same intent still means one shared PendingIntent is reused across shares. It's worth a look whether FLAG_UPDATE_CURRENT should be combined with the mutable flag. A test on an API 31+ device should confirm that the receiver gets the chosen-component extra after the user picks a target.